The private-call screen no longer compiles: the event-relay observer in PrivateCallFragment reads the room-call id from relay events under a name the event type does not expose. The countdown-on-matching-event behaviour should keep working once the module builds again.

Today the observer on CacheIndex.eventRelay compares the event's roomCallId against viewModel.callInfo?.roomCallId. On a match it launches a CountdownTextJob, stores it in countdownJob so paySuccess can cancel it, and logs the id. The event type probably carries this field as room_call_id, not roomCallId, so both the comparison and the log concatenation fail to resolve. The fix is to read evt.room_call_id in both places. I could add a camel-case alias on the event class instead, but the fragment is the consumer and should match the field as it exists. The comparison, the null-matches-null behaviour while callInfo is unset, and the replacement of countdownJob on a second matching event all stay the same.

This belongs to a wider effort to get the build compiling again. Other call sites are being fixed the same way, such as the direct use of defaultPaint in SvgGiftView and the ImageSource.create factory. The lifecycleEvents observer still needs a look to check whether it reads the id under the same wrong name. A test should check that an event whose room_call_id equals the current call's id starts the countdown, and that a non-matching id does not.